The classFee line in ChangeDateSelectPersonActivity wraps its lookup in a cast that adds nothing. The element of fareGroupList is already typed as Map<String, Object> by the list cast, so the extra cast only clutters the code. It may also raise a redundant-cast warning. The same cleanup is wanted across similar spots in the codebase.

When building each couponImage, the classFee value is read from the first entry of selectedTicket's fareGroupList. The code casts fareGroupList to List<Map<String, Object>>, then casts the result of get(0) to Map<String, Object> again. The second cast is a no-op because the generic list type already gives get(0) that static type. I'll drop the outer cast and call get("baseFareAmount") directly on get(0).

The cast from selectedTicket.get(...) has to stay, since the map holds plain Object values. Behaviour doesn't change. An empty list still throws on get(0), which the comment already warns about. A missing baseFareAmount still goes through StringUtil.valueOf. ChangeDateActivity, TravelServiceFragment and the flight-class screen have the same doubled cast and get the same treatment. No new test is needed beyond checking that it compiles and that classFee still holds the first fare group's baseFareAmount.